When a company-type entry (item type "1") fails company field validation, the form does not stop. It falls through to the individual-person handling and may submit or move on to the file step anyway. Also, in the flow that opens the file step, failing person validation still opens it. A failed validation should halt the flow.

Both places test `activityGroup.itemType.equals("1") && validateCompanyEdit()` in a single condition. When the type is "1" but company validation fails, the whole condition is false, so control drops to the next branch. In the second location that next branch is `else if (validatedPersonEdit())`, which checks person fields and could fill `cust_name` from `edtUserName` for a company entry. If person validation also fails, nothing stops the code: `activityGroup.params` is still set and `showFileActivity()` still runs. The first location probably has a similar person branch after it, which I still need to check.

I plan to split the condition. The type check alone picks the branch, and inside it a failed `validateCompanyEdit()` returns early, so a company entry never reaches person handling. In the second location I also add a final else that returns when person validation fails, so the file step opens only after some validation has passed. The validate methods probably show their own error messages, so a plain return is enough. A test should check that an invalid company form neither submits nor opens the file step, and that an invalid person form does not open it.